In the hotel details map, when a hotel has neither a distance string nor a neighborhood, the divider and distance views keep whatever visibility they had before. A recycled or rebound view can then show stale text. Both views should be hidden in that case.

Right now the binding in HotelDetailsMap computes hasDistance and hasNeighborhood. If there is a distance, it makes mDivider and mHotelDistance visible. The next branch, which I take to be the neighborhood case, makes both visible and sets the text to mHotel?.neighborhood. Nothing is done when neither is present. The existing comment even says the views keep their prior visibility. So if this view was bound to a hotel with a distance and is then bound to one without, the old divider and old distance text stay on screen.

The fix is a final else branch that sets both views to View.GONE. I'll also update the comment so it matches the new behaviour. GONE fits better than INVISIBLE because nothing should take up space when there is nothing to show. I'm leaving the text alone, since hidden text doesn't matter and the next binding sets it again. A test should bind a hotel that has a distance, then rebind one with an empty distance and no neighborhood, and assert that both views are GONE. It should also check that the two existing branches still make both views visible.